Deleting a single history record misbehaves. The "no record selected" check only works when the id is the very same "-1" string object. A "-1" built at runtime slips through and a delete or update runs anyway. Afterwards the list should refresh through the tab's current refresh call.

The delete listener guards on `tab.deletingRecordId != "-1"`. That compares references, not contents. A sentinel that came from parsing, a cursor or concatenation is a distinct String with the same text. It passes the guard, so the resolver is queried and then updated or deleted with "PROPID_NO =?" bound to "-1". I'll switch to `!"-1".equals(tab.deletingRecordId)`, putting the literal first so the call itself never dereferences a null id. The checked-items delete listener has the same reference comparison on the entry id and needs the same value comparison.

The tab's list-reload method is being renamed to `refreshList`, so the call after the update changes too, along with the sibling by-source and checked-items listeners. A test should set `deletingRecordId` to a non-interned "-1" and assert that no resolver calls happen. With a real id, the record should be deleted or marked and the list refreshed.